Two visitor screens misbehave. In the visit history, visitors picked through the selector are forgotten when the date filter is then cleared or the list refreshes, so the results quietly widen again. In health settings, the contact-person switch does not follow the loaded config. Its first tap sends the wrong value, so a switch that shows as on cannot be turned off with one tap. Both should follow what the user sees.

In HistoryActivity's result handler, the picked idList goes into the httpHistoryList call for that one request, and the comment there says the ids are not stored in idLists. A later date change or refresh therefore sends whatever idLists held before, which drops the selection. Assigning idList to idLists keeps it for later requests. This is simpler than passing the ids through every caller. In HealthSettingActivity the icons are drawn from the config, but isContactSwitch and isQuarantineSwitch are probably left at their defaults. The toggle then flips the wrong starting state. Setting both flags from the loaded values fixes this for both switches.

The test extends the existing history flow. After selecting v-3002, I tap his_date_empty and wait for a new histories/list request. That request must still carry visitorIdList v-3002 and an empty visitDate. In the settings test, the contact check loads on, so the first tap on iv_health_setting_contact must send contactPersonCheck "0".